The hooks that ResponseCallback subclasses override have names that contradict what they do. The one called for a success JSON reads "errmsg", and the one called for failure parses "result". The hooks need names that match their real roles so that handlers stop being misread and are not wired wrongly.

In this list callback, onSuccessJson forwards the server "errmsg" as message 1. onFailureJson logs the response and reads the "result" array. onComplete forwards message 33, which looks like the body-could-not-be-read case, and onSuccess is empty. The dating and detail/session callbacks follow the same pattern, so the names are probably swapped in the base class itself. I plan to rename rather than move bodies between methods: onSuccess becomes onErrorCode, onSuccessJson becomes onErrorJson, onComplete becomes onParseError, and onFailureJson becomes onSuccessJson. Each body stays as it is, so runtime behaviour is unchanged as long as the base dispatch is renamed to match.

The trap is that onSuccessJson survives under a new meaning. A subclass renamed only partly would still compile against it and would treat error bodies as success. So ResponseCallback and every subclass have to change together, and the subclasses not covered here still need a look. A test should send an error code, a success response and an unreadable body, then check that each lands in the renamed hook and forwards its expected message.